When a DApp asks the wallet to sign a transaction, the confirmation screen has no way to get the details it needs to show. It cannot name the token being transferred or approved. For a contract call it cannot tell whether an approval targets an NFT collection, and it has no energy estimate. Today the parameter helpers only build a plain TRX transfer parameter. We want a way to turn any DApp transaction into one confirmation parameter that carries all of this, so users see what they are signing before they sign it.

The parameter utilities today offer only a builder for a plain TRX transfer. It wraps the transaction with from, to, a formatted TRX amount and a note, and sets energy to zero. A DApp transaction can be a TRX transfer, a TRC10 transfer or a smart-contract call, and the new DApp confirmation fragments expect a `DappDetailParam`. That class can read the contract type, token action, addresses and call arguments from the transaction itself. What it cannot get by itself is the network-backed extras: the token's metadata, whether an approve targets an NFT collection, and the estimated energy.

I'll add a static builder that first constructs a plain `DappDetailParam` with no token, no NFT flag and zero energy, and uses it as the parser. From it I pick the token key: the asset name for contract type 2 (TRC10), otherwise the contract address. If there's no key I return the plain param as is. Otherwise I query `AssetsManager`, which caches tokens after the first backend fetch. For non-trigger contracts I return the param with the token attached. For a trigger, I check for an NFT only when the action is approve (type 1). That check calls `getCollectionInfo` with the contract address and argument "1". Then I estimate energy with `TronAPI.triggerContract(..., true)`. Building the object twice costs a reparse but keeps one parser and avoids any setters.

The backend and node calls here block on the network, so the method has to run off the main thread, and it declares `ConnectErrorException`. Callers probably still need a look to confirm they dispatch it on a background thread. Tests should cover a few cases. A transaction with no token key should return without network calls. A TRC10 transfer should carry its token but no energy. A non-approve trigger should skip the NFT lookup. An approve on a collection should set isNft and the energy.